The flag that marks an enemy as dismissed and playing its split-and-fade death effect has a misleading name. In RocketPunch2 and BowlingCharacter it is called "launched", and in RotatingGuard it is called "attacking", even though it means the unit is dying. Please give it one accurate name across these units, so readers don't mistake the teardown animation for an attack.

In RocketPunch2, dismiss sets launched and disabled. beforeUpdate then takes 6 from remainingLife each frame and destroys the unit at zero or below. Otherwise that value becomes the sprite alpha and pullDistance grows by 4. renderInactive draws the two clipped halves while launched holds. Nothing about this is a launch: the unit is going away. The header comment and the field's Japanese comment already describe it as a disappearance effect, so the name is the only misleading part. BowlingCharacter has the same pattern under "launched", and RotatingGuard uses "attacking" for the same role. RotatingGuard is the worst case, because its renderInactive also tests the negated flag to decide whether to draw the trail.

I'll rename the field to "dying" in all three classes. I'll also update the header comment and the beforeUpdate comment in RocketPunch2 so they use the same word. A shared name is better than a per-class one, because the three units share the same dismiss/fade/split structure, and that structure could later move into BattleUnit. This is a pure rename of private fields, so no behaviour should change. I'll check that no other member or subclass reads these names. A test should confirm that after dismiss the unit still fades and parts the same way and is still destroyed as before.